The shared helpers for status-bar styling, current time and toasts are each reached under several names. In this fragment alone, the status bar is set via `StatusBarUtils.setStatusBarStyle`, time is read via `TimeUtil.now()`, and a toast is shown via `ToastUtils.showWithDuration`. Other screens use `setStatusBarMode`, `setStatusBarDark`, `nowMillis`, `showWithType` and `showToast` for the same jobs. That makes the code harder to read and to search. Every caller, starting with the scratch-card fragment, should use one agreed name per helper. Behaviour must not change.

The fragment calls three helpers. On becoming visible it sets the status bar through `setStatusBarStyle(getActivity(), false)`. It reads the clock through `TimeUtil.now()` five times, in four places:
- recording `startSeconds` when cards arrive,
- the once-a-second ticker that advances the winners strip only when the second is a multiple of 3,
- the countdown that subtracts elapsed seconds from `countdownSeconds`,
- the 2000 ms click guard around `lastClick`.

Before the reward ad it shows a short toast through `showWithDuration`. Sibling screens reach the same operations under different names. My working assumption is that these are aliases for one behaviour, but I still need to confirm that in the utility classes before relying on it.

I want each helper to keep a single entry point and to switch every caller to it. Keeping the old names as forwarding wrappers would be the cheaper-looking option. I am not doing that, because it leaves the same confusion in place for the next reader. So the rename has to reach every file that uses the old names, not just this one. The other fragments and activities that call the status-bar, time and toast helpers all move in the same pass. The old names can only go once nothing refers to them.

The main risk is meaning drift.
- **Status-bar flag:** I need to check that the boolean passed to the unified status-bar call means the same thing as it did for `setStatusBarStyle`, `setStatusBarMode` and `setStatusBarDark`. Otherwise `false` here could flip the icon colour.
- **Time units:** the unified time call must still return milliseconds, since every use here divides by 1000 or compares against a 2000 ms window.
- **Toast duration:** the toast call must still honour `Toast.LENGTH_SHORT` as the duration argument.
- **Left alone:** `adCardRequestTime` still reads `System.currentTimeMillis()` directly. I leave that as it is.

A test should pin down the timing behaviour across the renamed clock:
- With `nextTime` at 3700 and 100 seconds elapsed, the countdown text reads 01:00:00.
- A second click inside 2000 ms of the last accepted click is ignored, and one at or beyond 2000 ms is accepted.
- The winners strip advances only when the current second divides by 3.

I would also check manually that the status bar looks the same on this screen as before.